The game ships a map data file, but the data loader never reads it. Set data, dialogs and object data are already loaded, yet nothing ever loads the level maps. Each map's title, its picture number and its grid of cells are unavailable to the rest of the game. The game needs a way to load all maps at startup, with Cyrillic titles decoded the same way as in the other data files, so that levels can be drawn and named.

The loader already has a fixed pattern. It opens a resource from the dat folder with a DataInputStream and reads single bytes. It maps bytes 192 to 255 to Cyrillic by adding 848. If anything fails it prints an error naming the file, then clears the buffer, calls UnDemo.gc() and sleeps briefly. The object loader ends exactly this way. I'll add a map loader in the same shape rather than pulling the byte-to-char decoding into a shared helper. The rest of this class decodes inline, so keeping the same style keeps things consistent.

The format I'll read works like this. The first byte is the map count, which sizes three static arrays: titles, pictures and cell grids. After that the records repeat until end of stream. Each record has a map index byte, a title length byte and the title bytes. Then comes a little-endian 16-bit picture number and 80 × 52 cell bytes. Maps are stored by their own index, not by read order.

An index at or beyond the declared count would throw. The catch block would then log it and stop, leaving later maps null. A truncated file gives -1 values in the cells instead of failing, so that is worth a check too.

Something still has to call this loader at startup; I need to find where the other loaders are invoked. A test should load the real map file and check three things: every slot is filled, each grid holds 4160 cells, and a Cyrillic title decodes correctly.